The editor test suites each carry their own copies of the same small helpers: clicking a view and draining the main looper, answering the latest alert dialog with its positive button, and polling until background work posts back. ToolbarToolsTest spells out the dialog confirmation by hand. The copies have drifted, for example in how long they poll. The tests should share one version so they stay consistent and read clearly.

Today ToolbarToolsTest, after pressing RemoveRightColumn, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper inline. EditorMenuTest and EditorFilesTest do the same thing inline, and they also each define a private click helper. EditorMenuTest has a waitFor that polls on a DialogFragment and throws InterruptedException. ImageFilterActivityTest has its own waitFor on a BooleanSupplier that gives up after 500 rounds. These tests already share EditorTestBase, so that is the natural home for the helpers. I'll add click, confirm and a BooleanSupplier-based waitFor there, with waitFor capped at 1000 rounds. waitFor wraps the interrupt in an AssertionError, so callers can drop their throws clauses. ImageFilterActivityTest does not extend the base, so it calls EditorTestBase.waitFor statically, which is why these helpers are package-private statics.

Here I swap the inline block for confirm() and drop the imports that are now unused: AlertDialog, Canvas, View, Bead2, ShadowAlertDialog and ShadowLooper. Bead2, Canvas and View were probably already unused. This is a refactor with no change in behaviour. The existing asserts still pin it down: the width stays 4 before confirming, becomes 3 afterwards, and the colour index at (1,1) is 5.